The player test only checks that a media button pauses playback with the dedicated pause key. Headsets and most remotes send the play/pause toggle key instead. The test should show that a single press of that toggle key pauses a playing player.

Today the test confirms `player.isPlaying`, starts the service, and delivers an `ACTION_MEDIA_BUTTON` intent carrying `KEYCODE_MEDIA_PAUSE`. It then asserts right away that playback has stopped. That covers the easy key, not `KEYCODE_MEDIA_PLAY_PAUSE`, which is what a headset button actually sends. The toggle key behaves differently. The session probably holds a single press until the double-tap window has passed, so it can tell it apart from a double press. If I only swap the key code, the assertion would run before the session acts, and the test would fail for timing reasons rather than because of a real bug.

So I change the key code and then advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` through `ShadowLooper.idleMainLooper` before asserting, with a comment explaining the wait. Idling by exactly that timeout, rather than an arbitrary delay, ties the test to the rule it depends on. The scripted launcher gets a matching `media KEY` step that waits the same way, so scenario scripts behave consistently with this test. The test should pin down that one toggle press on a playing player leaves `isPlaying` false once the double-tap time has elapsed.